Every click listener that can show an interstitial calls the ad object through the unclear names a() and b(), so readers must guess that one checks whether an ad is loaded and the other shows it. Make these calls readable everywhere without changing how any click behaves.

Right now OpenTakePicListener.onClick checks activity.adManager.a(). When that is true it calls activity.adManager.b(). Otherwise it starts TakePicList. The class comment repeats those opaque names. The same pattern runs through the other MainActivity listeners, including OpenMirrorFlipListener, OpenJoinVideoListener, OpenMp3ExportListener and the pick listeners. It also appears in the activities that go through interstitialAd, such as VideoToMp3PlayClickListener and TakePicturesPlayClickListener. There, a comment already says the check means "an ad is loaded". The two calls are clearly "is an ad ready" and "show it", so I call them isLoaded() and show().

I am not wrapping this in a helper like showAdOrElse(). That would mix the renaming with a restructure across many listeners. A plain rename keeps every branch exactly as it is: a click either shows the ad or opens the screen, never both. Each caller has to switch together, including the ones using interstitialAd. The class comments need updating too, and I still need to look at the ad class itself. A test should pin down that a loaded ad suppresses the navigation and an unloaded one starts TakePicList.